The equals method of WashServicesListResponse compares every field through a helper, f_2.g from the d6 package, whose name says nothing about what it does. Anyone reading or debugging the model has to go and find out whether it is a null-safe equality check. The same helper shows up in the equals of other response models too. Equality should read as an ordinary, recognizable null-safe field comparison, with exactly the same results as today, field by field.

Right now equals checks the other object's type, casts it, and then compares each field with f_2.g in a fixed order: terminalName, station, code, piece, price, name, validityDate, type, description, info. It returns the subTariffs comparison last. As far as I can tell f_2.g is a null-safe Object equality, but I should confirm that before relying on it. I'll switch every call to Kotlin's Intrinsics.areEqual. I'll drop the d6 import and keep the field order and early-return structure as they are.

The one case that needs care is price, which is probably a boxed floating-point value. Intrinsics has overloads for boxed Double and Float that compare by primitive value. Those overloads treat NaN as unequal to itself and 0.0 as equal to -0.0, which is not what the Object overload does. Casting price to Object keeps the plain equals path. I'll apply the same cast to the boxed amounts in the sibling models. BramevanSubTariffs compares price without a cast, so its field type needs a look. I also still need to check whether d6.f_2 has any callers left.

Tests should cover:
- equal instances, including ones with null fields, compare equal
- a single differing field, or null against a value, breaks equality
- two subTariffs lists with the same contents compare equal
- a NaN price matches a NaN price, under Double.equals semantics